The dial keyboard's repeat-action helper classes have names that say nothing true about what they do: the one behind the slow repeat clears the whole input, and the one behind the fast repeat deletes the last digit. Rename them so each name matches its action, with dialing behaviour unchanged.

Today `slowRepeatRunnable` is a `DialStartRepeatRunnable`, whose `run` calls `keyboard.clearInput()`. `fastRepeatRunnable` is a `DialStopRepeatRunnable`, whose `run` calls `keyboard.deleteLastDigit()`. Neither one starts or stops any repeat, so anyone reading the scheduling code around the 50/100/150 periods is misled about what fires. The behaviour itself is fine. The fault is only in the names. I give each class a name for its action: a clear-input runnable for the slow field and a delete-digit runnable for the fast field. The fields keep their names, so nothing else in XSWDialKeyboard needs to change.

Because the files are renamed, each new class's body has to be checked against what it is now called. The clear-input class must call `clearInput`, and the delete-digit class must call `deleteLastDigit`. That way the slow path still clears and the fast path still deletes one digit. I also still need to search the project for any other references to the old class names. A test should pin this down: running `slowRepeatRunnable` empties the input, and running `fastRepeatRunnable` removes exactly one trailing digit.